The furnace tests never put fuel into the nuclear furnace the way a player does, by clicking it through the open screen. Nothing confirms that radium moved from the hotbar into the fuel slot actually starts the burn. I want a test that pins this down, so a broken menu or fuel path is caught.

The existing furnace tests set up a NuclearFurnaceBlockEntity with furnaceAt and check its screen and fuel indicator. None of them goes through the menu's slot clicks. The host is gaining a "click <slot>" action that passes a click to the server's open menu, and that makes a real end-to-end test possible. The test gives pure radium to an emptied inventory and opens the furnace with "use" at its position. It then clicks menu slot 34, the first hotbar slot, to pick the stack onto the cursor, and clicks slot 0 to drop it into the fuel slot. I should still check in the menu class that slot 0 really is fuel.

The test should assert that getFuelTime is already above BURN_TIME minus 20, which allows for a few ticks of burning. It should also assert that hotbar slot 0 is now empty, so the stack really moved and was not copied. Afterwards the test closes the client screen and the server container, so later tests start with no menu open. It uses a fresh position so it cannot collide with the other furnace tests.